Logging can break when the logcat helper is started twice, or stopped and started again. Calling start while the log dumper thread is still running throws IllegalThreadStateException. A dumper that was replaced by a stop-then-start can still spawn yet another dumper when it exits, which leaves duplicate log writers. Separately, reading the MAC address leaves the spawned process alive. Repeated start and stop calls should be harmless, and each read should clean up its process.

Right now start creates a LogDumper only when mLogDumper is null, then calls start on it unconditionally. A Thread can only be started once, so a second start on a dumper that is already live throws. The fix I want is to check getState() and start the thread only while it is still NEW. That keeps the existing object and avoids any extra bookkeeping. The restart logic at the end of the dumper's run loop has a related problem. It checks whether mLogDumper is non-null, so when logcat ends or an IOException occurs it starts a fresh dumper. But if stop and start have already installed a new dumper in the meantime, the old thread still sees a non-null field and launches a third one. Comparing mLogDumper == this means only the current dumper replaces itself. The field is static and is not volatile, so the visibility of that comparison across threads probably needs a look too.

In getMac, the Process from Runtime.exec is never destroyed. I'll hoist pp out of the try block and call destroy in a finally, which also closes the process's streams. Tests should pin down three things. Calling start twice in a row must not throw. A stop followed by start, with the old dumper then exiting, must leave exactly one running dumper. And getMac must still return the address.